When uploading a code library to a paired device, a key's data can be sent with the wrong sequence index. If the upload progress counter changes before the delayed send runs, the device gets mismatched keys. Each key must always go out with its own position.

Right now uploadCodeLibrary reads version, key and keyCode from detailsMathCodeList at currentUpLoadProgress right away. It then queues a task on the cached thread pool that sleeps 50 ms and calls con20_UploadCodeLibrary. That task reads currentUpLoadProgress again when it runs, not when it is queued. If the counter moves on in between, for example because a reply comes in and the progress advances, the call pairs one key's eventValue and srcCode with another key's index. The device would then store keys in the wrong slots.

I'll capture currentUpLoadProgress into a local index once and use it for the list lookups and for the call, so the index and the data always agree. I'm not making the field volatile or adding locks, because that wouldn't stop it changing during the sleep. currentUpLoadSzie is still read late, but it probably stays fixed during an upload. That needs a look. A test should advance the progress during the delay and assert that the call carries the index the key was fetched with.